The Android launcher and its tests refer to the libGDX Android application base class and its sound pool audio through the unclear names `v0.c_2`, `c_2.SoundPoolAudio` and a method `C`. These names are hard to read and easy to break. They should be referred to by their real libGDX names so the code stays understandable and maintainable.

Right now `AndroidLauncher` extends `v0.c_2` and builds its game view with `this.C(game, config)`. The Robolectric tests `RevolverPlayTest` and `MenuTest` cast `Gdx.audio` to `c_2.SoundPoolAudio` so they can reach its `pool` and check played sound paths with `shadowOf`. The tests depend on that cryptic name only because the launcher does. I'm renaming the base class to `com.badlogic.gdx.backends.android.AndroidApplication` and the view call to `initializeForView`. That fits alongside the `AndroidApplicationConfiguration` import the launcher already has.

The nested `SoundPoolAudio` type has to be reached as `AndroidApplication.SoundPoolAudio`, and every place that names `v0.c_2` must move over in the same change, or compilation fails. Other files change too, and I still need to check them for remaining references. I'll keep the test assertions exactly as they are. In `RevolverPlayTest` that means crash_whirl.mp3 being played and a 50 ms vibration. Those assertions should still pass and show the cast resolves to the real sound pool.